The sign-for-delivery test class explains itself with labels like D1–D6 and D8, both in its class Javadoc and in the inline comments that introduce each step (D2 for the refused box, D3 for the refusal reason, D4 for the cloud album, D5 for confirming goods and signing, D8 for the finished detail). Those codes mean nothing to someone reading the test without an outside list of them, and they will go stale if that list changes. The comments should stand on their own and just describe the behaviour each step checks, with the test logic left exactly as it is.

SignJobsTest covers signing for delivered orders: the sending and finished tabs, refusals, the photo sheet with camera and cloud photos, the remark and refusal reason, the e-signature, and reverse sign. Its class Javadoc's opening line contains "(D1–D6, D8)". Several inline comments start with a code too: "D2: one box of the 10 of mineral water refused", "D3: a refusal needs a reason…", "D4: O4's cloud album…", "D5: the goods to confirm…", and "D8: signed within 800 m…". Nothing in the code defines these codes. They likely point to a numbered list kept somewhere outside the class. A reader can't use them without that list, and nothing keeps them in step with it.

My first thought was to explain what each code means, or keep it and add a reference. That would just move the dependency around. The text after each colon already says what the step checks, so I'll drop the prefix, capitalise the first word, and leave the wording otherwise alone. In the Javadoc I'll remove the parenthetical, so it reads "Signing for delivered orders: the sending and finished tabs, …". The rest of the sentence and the note about legacy graphics stay as they are.

I need to be careful to touch only comments. The test still opens the scenario with the string "D3" in open("D3", AT_SHOP). That is a data or fixture key passed to the helper, not a label, so it stays. Renaming it would break the lookup against the stub server's data. The same goes for order ids like "O4" and "O7", the toast text, and the asserted strings such as "800米内签收" and "¥396.0". All of these are checked values and stay as they are. Other files probably have similar labels, but only this one changes here. I shouldn't assume anything about them beyond that.

No behaviour changes here, so I don't need a new test. The check is that the suite compiles and passes exactly as before. It's also worth searching this file for any leftover "D" plus digit followed by a colon, so no labels slip through. Hits inside string arguments like the open("D3", …) key should stay.